The storage dialog's argument field is named yOffset, which says nothing about what it holds. It is actually the camera preview's top offset, used to place the dialog below the top of the window. The name should say that, so callers and readers know what value to pass.

When the dialog starts, StorageDialogFragment sets its window gravity to 48, which the existing comment explains is Gravity.TOP. It then copies peer.args.yOffset into layoutParams.y, so the dialog sits that many pixels below the top edge. The name yOffset only describes how the value is applied, not what it measures. The value is the camera preview's top offset, and the arguments message is being reshaped around a field named previewTopOffset, with bit 1 of bitField0 marking it set. So this read has to follow the new name, or it will no longer compile.

Here I read peer.args.previewTopOffset instead of yOffset and update the comment to match. The window handling itself stays the same. Other code that builds these arguments and sets the offset probably also refers to the old name, and I still need to find it. A test should check that the dialog window's attributes.y equals the previewTopOffset passed in the arguments, with gravity set to top.